Camera permission requests in many activities use the bare number 6 as the request code, and the result handler checks that same literal. Nothing ties the two together, so if one side changes the grant is silently ignored and the scanner never opens. The code should be one shared, named value.

Right now this activity calls requestPermission(Manifest.permission.CAMERA, 6) when the camera isn't granted, and permissionResult only calls ViewNavigator.navToYsBellAdd() when requestCode == 6. The comment already warns that the two must match. The same pairing shows up in AddCameraTypeActivity, ReplaceActivity, AllDeviceActivity, AddMusicHostReadyActivity, EditAuthorDevActivity, ScanHostTypeActivity, GwManualActivity and probably others. A per-file private constant would still let the files drift apart. So I want one CAMERACODE that every BaseHomeActivity subclass can use unqualified, and I'll use it for both the request and the check.

I'll keep its value at 6 unless I confirm nothing else still compares against a literal 6. That includes BaseHomeActivity's own permissionResult and any fragments, which I still need to look at. The comments that mention "code 6" need rewording so they don't go stale. A test should cover both paths for each screen: granting starts the scan or navigation, and denying falls into the else branch. It should also check that a request with a different code is ignored.